The recharge tests repeat test helpers across files. RechargeTest keeps its own private way of driving the group-buy page's JavaScript bridge, and AfterPaymentTest inlines the same reflection calls. The tests should drive that bridge one shared way, so it cannot drift between copies.

RechargeTest has a private pageCalls helper. It looks up the "android" JavaScript interface on the WebActivity's webview through the Robolectric shadow, invokes the named method reflectively with a JSON string, then idles the main looper. AfterPaymentTest in the same package does the first two steps inline for goPay and skips the idle. The duplication is the problem: the two copies already differ. I am moving pageCalls into the package's shared support file, next to mineTab and waitFor, as a public top-level function. It stays in that package rather than the project-wide helpers because it is tied to the group-buy page.

Once it moves, RechargeTest no longer needs its Looper import and loses the private method. AfterPaymentTest calls the shared helper, which now idles the looper after goPay. The tests should show the payment dialog opening from that bridge call exactly as before.